The eSIM "plan changed" bottom sheet is out of step with its view model and screen. The view model now exposes its state under different names (the list of plans, each plan's id, the selection limit and the apply flag), so the fragment no longer matches it. The sheet's theme hook and its close action also look wrong. The sheet should open with its bottom-sheet theme. Tapping a plan should toggle it within the allowed number. Apply should become enabled once exactly that many plans are chosen, and close should dismiss the sheet. Users must be able to pick which eSIMs they keep after a plan change.

The fragment hosts a Compose screen and toggles plan selection itself inside `viewModel.planState.update`. It looks a plan up by `id` in `state.plans`, counts the selected plans against `maxSelectableCount`, and writes back `plans` and `isSubmitEnabled`. It overrides `getThemeResId()`, closes the sheet through a call to `m()` (a name whose purpose is unclear), and builds its non-cancelable progress dialog with `FragmentLifecycleDelegate`.

The view model this fragment talks to now holds an `EsimPlanChangedState` in `uiState`. That state has `items`, `maxSelectable`, `canApply` and `isLoading`, and each `EsimPlanItem` carries a `planId`. None of the names the fragment uses exist there, so the update lambda has to move to the new names. The theme hook is a second problem. For a bottom-sheet dialog fragment, the framework probably reads `getTheme()`, so an override named `getThemeResId()` is likely never consulted and the theme would not be applied. Dismissal should go through the dialog fragment's own `dismiss()`. The screen calls that same `onDismiss` both when the user taps close and when the view model emits its `Update` event, so it has to really close the sheet.

I'm renaming the fragment's uses rather than putting old-named aliases back into the view model. The state class is shared with the screen, which already reads `items`, `planId` and `canApply`, so one vocabulary is simpler. The progress dialog switches to the project's `DialogLifecycleDelegate`, which is presumably meant for values whose create and dismiss follow a dialog-hosting fragment. It keeps the same create and dismiss lambdas and stays non-cancelable.

The selection rules need to stay intact. The count is taken before the toggle, so the limit only blocks adding a plan and deselecting always works. An unknown `planId` returns the state unchanged. The lambda stays free of side effects because `update` may run it more than once. `canApply` is true only when the count after the toggle equals `maxSelectable`, so being under the limit keeps apply disabled. A `maxSelectable` of zero would presumably make apply enabled with nothing chosen, and the view model still shows the sheet when every eSIM has expired. I also still need to check that `onRetry` is wired to the view model's `retry()`, because the screen requires it.

A test should pin down the toggle rules:
- With a max of 2 and two plans selected, tapping a third leaves it unselected.
- Tapping a selected plan deselects it.
- `canApply` flips exactly at the max.
- An unknown id changes nothing.

It should also check that close and the `Update` event both dismiss the sheet.